In the collage editor, swapping two pieces can crash the editor or leave the photo list out of step. This happens when one of the swapped indices has no photo entry. Swaps should keep the lists matched to the pieces so later edits and layouts keep the new order, without crashing.

Right now, when two jigsaw pieces trade places, the code calls swapPieces on binding.jigsawView. It then swaps photoBeans first and bitmaps second, both at currentIndex and actionType. Collections.swap throws if either index is out of range. So if photoBeans holds fewer entries than bitmaps, the photoBeans swap fails before bitmaps is touched. The view and the backing lists then disagree. I can't be sure photoBeans always matches bitmaps in size; it probably can be shorter in some flows, and that still needs a check.

My fix is to swap bitmaps first, since it backs every piece. After that I swap photoBeans only when the larger of currentIndex and actionType is below photoBeans.size(). I prefer this guard to catching the exception, because catching would hide real errors. I also add a comment saying the lists follow the pieces. A test should swap two pieces and check that bitmaps and photoBeans both reflect the swap. It should also swap when photoBeans is shorter than the higher index and expect no crash, with bitmaps still swapped.